The view binder for SaDCCertificateProgrammePhaseOneView imports Finder and ViewBinder from butterknife.a and calls finder.e and finder.a. These opaque names hide what the binding does. It should use the readable butterknife.internal names and methods, like the other binders.

Right now this binder imports Finder and ViewBinder from a package called butterknife.a. It fetches the recycler view with finder.e(source, R.id.recycler_view, "field 'mRecyclerView'") and then calls finder.a on that view with the same id and description. It then assigns the result to target.mRecyclerView with a RecyclerView cast. The single-letter names make the calls hard to read. The sibling binders being updated at the same time move to butterknife.internal, where these calls are findRequiredView and castView, so this file should match. It would be odd for one file to stay on names the rest no longer use.

The edit stays narrow: two import lines and two method names. The id, the description strings, the cast, the createHolder call and the returned PhaseOneHolder stay as they are. The real question is whether butterknife.internal.Finder actually exposes findRequiredView and castView with these signatures. I still need to check that against the library version in use. A compile-level check is what should pin this down, plus a binding test confirming mRecyclerView is non-null after bind.